The game-board voice live room activity reaches the current user through `UserManager.INSTANCE.userInfo.uid`. That form no longer fits how the user manager singleton is exposed to Kotlin callers, and it stops this screen from building alongside the related refactor. This activity should read the logged-in user's id the same way other Kotlin callers now do. The behaviour must stay exactly as it is:
- seat ownership and room-master detection,
- the drawer's speak and unmute restrictions,
- seat take and leave requests,
- the drawer-turn handling,
- the microphone permission prompt.

This activity asks for the current user's id in several places. In each one it goes through `UserManager.INSTANCE.userInfo.uid`:
- When it scans `drawGuessRoomInfo.data` to set `isMySelfInSeats`, and `isTrueRoomMaster` when the match is at index 0.
- In the -2 and 5 button cases, to compare against `presenter?.getDrawerUserId()` and refuse with "绘画中,不可发言" or "绘画中,不可解除静音".
- In buttons 3 and 4 and the empty-seat tap, to pass the uid into `operateSeat`.
- In the custom event handling for type 4 and the following drawer case, which calls `hideLoading()` or `changeMicState(1)` for the local user.
- In the seat list builder, to decide whether to check the RECORD_AUDIO permission.

The need comes from how `UserManager` is reached. Related Kotlin code now calls `UserManager.getUserInfo()` directly, with no `INSTANCE`. That suggests `UserManager` is probably a Kotlin `object` now, or is becoming one. Kotlin call sites on an `object` use its members directly; `INSTANCE` is only the name Java sees. So the `.INSTANCE` hop here no longer matches the declaration, and every occurrence in this file has to go. The same shift seems to be happening elsewhere: Java callers are moving from `LiveNetUtils.instance` to `LiveNetUtils.INSTANCE`, which again points to singletons being redeclared as Kotlin objects.

I considered keeping the old spelling working, for example by giving the manager an explicit `INSTANCE` member visible to Kotlin. That would leave two ways to reach the same singleton and work against the refactor's aim. Rewriting the call sites is mechanical, and it is what the other Kotlin caller does. So in every spot I change the access to `UserManager.userInfo.uid` and nothing else. The surrounding conditions, the `operateSeat` argument order (0 or 1, then -1 or `extData.seatPosition`, then the uid), the toasts and the permission dialog all stay as they are.

On edge cases, the expression keeps the same shape: a non-null chain from `userInfo` to `uid`. Whatever nullability `userInfo` had before, it still has. The comparisons against `seatInfo.user`, `getDrawerUserId()` and `content.userId` use `==` on the same values, so equality behaves the same. The early returns in cases -2 and 5 still fire only when the local user is the drawer. I should also check that `userInfo` on the object is still a property Kotlin can read with that syntax, and not only a `getUserInfo()` function. The other caller uses the function form, so this is worth a quick look at the declaration.

Beyond this file, every other Kotlin use of `UserManager.INSTANCE` in the project needs the same treatment, or the module will not compile. Java callers probably keep using `UserManager.INSTANCE.getUserInfo()` and still need a look to confirm. The `profileModel.userId` to `uid` and `context` to `activity` renames in neighbouring files belong to the same sweep, but they do not touch this activity.

Testing should show that nothing observable changes:
- A user in seat 0 is recognised as the true room master.
- A user in another seat is marked as seated but not as room master.
- While the local user is the drawer, speaking and unmuting are both refused with their toasts.
- Tapping an empty seat sends `operateSeat(1, seatPosition, uid)` with the local uid.
- When a drawer-turn event names the local user, the mic is switched off.
- The RECORD_AUDIO prompt appears only for the local user's own seat.